The login session class no longer builds against the reworked channel and session code. Neighbouring classes have moved to new method names and a new package layout: the session id field, the channel configuration getters, the entity store calls, the channel's session save call and the model store's package all differ. This class still uses the old ones. It needs updating so that several paths keep working as before: online login, the optional user-active check, the legacy session id override, validity checks, reading and writing stored user settings, and persisting the session. Without it, the login flow cannot be built or run.

Right now this class calls APIs that have gone away. The constructor's `login.legacy` branch copies the "session" entry of the login reply into `sessionId`, and `isValid()` checks `valid && sessionId != null`. The superclass now holds the session identifier as `id`, so both places have to use that field. The meaning stays the same: under `login.legacy` the id comes from the reply, and a session is valid only when it is flagged valid and has an id.

The `Communication.login` call passes device and application details from `kernelContext.getChannelConfig()`. The getters `getAppVersion`, `getUserAgent` and `getPlatform` are no longer there. The screen-based login elsewhere now passes `getOwner()`, `getSource()` and `getCategory()` in those same three positions, after `getId()` and `getVersion()`. I'll do the same here so both login paths send matching arguments, and leave the rest of the list alone. The same applies to `checkUserActive`, whose fourth argument was `getAppVersion()` and becomes `getOwner()`. That mapping comes straight from the positional pattern in the other caller. I still want to confirm that the server side expects the owner value in that slot. The active-check logic itself does not change: it runs only when `session.validateActive` is set, and it calls `checkSessionActive()` only on a successful reply whose first result is false.

The entity store calls move to their new names as well. Reading user settings becomes `findByField("setting", "type", "usersetting", -1)`, and adding each record becomes `insert`. In `writeUserSettings`, the call before the loop was `addFilter` on the "usersetting" type. Going by the rest of the method, the intent is to drop any previously stored user settings before writing the new ones. `deleteByField` states that directly, so I'll use it rather than try some filter-then-delete sequence built on the store. The early null check on `userSettings` stays. A null dictionary therefore leaves the stored records untouched, while an empty one clears them and writes nothing.

`persist` delegates to the channel. That call is now `storeSession`, and the arguments are unchanged: the kernel context, this session, the login name and the guest flag. The model store has moved to the smart model package, and some of the other classes now import it from there. I'll add the same import here. I also need to check whether this class actually refers to `ModelStore`, so the import isn't left unused.

I'm deliberately not adding compatibility shims or old-name delegates in the superclass or the store. The other callers are being moved onto the new names, and keeping two spellings would only hide stale call sites. This is a mechanical rename, so the main risk lies in the positional arguments to `Communication.login` and `checkUserActive`. Three getters are swapped at once, and a wrong order would still compile.

Tests should cover the following. With `login.legacy` on, the session id equals the reply's "session" value. `isValid()` is false when the id is null, even if `valid` is true. Writing user settings twice leaves only the second set stored, and reading them afterwards puts each name and value into `Settings`. A null settings dictionary leaves existing records alone. `persist` reaches the channel's `storeSession` with the guest flag. For the login call, a check that the owner, source and category values reach the right parameters would catch any ordering mistake.